Date formatting is split between two utility classes, AppUtils and AppUtils2. Some screens and list adapters call one and some call the other, which confuses maintainers. All date display should go through AppUtils alone, with the date text users see unchanged.

In TopicListAdapter the date row shows topic.getUpdateDate() when sortMode is 1 and topic.getCreateDate() otherwise. Both go through AppUtils2.formatMinuteTime, even though the file already imports AppUtils for other helpers. The same split shows up across the project. ReplyAdapter, SignAdapter, JiFenLogAdapter, UserTopicAdapter, GameCommentAdapter, the enshrine adapters, WzdetailsActivity and ReplyListActivity all reach into AppUtils2 for formatMinuteTime, formatDate or getFileName. I'll point every caller at AppUtils. The formatting helpers need to live in AppUtils with the same behaviour, and I still need to confirm that or move them there. Once no caller is left, AppUtils2 can probably go.

Here the sortMode branch stays as it is. Only the owner of formatMinuteTime changes, and the unused AppUtils2 import goes. Other callers may exist in files I haven't touched yet, so I'll search for AppUtils2 before deleting it. A test should check that formatMinuteTime and formatDate in AppUtils give the same strings as before for a few sample dates.